When the app is already running, a link opened from a browser (through the scheme screen) or a tapped vendor push reaches the launcher but just returns to the pages already open. The user never sees the page the link or push points to. The same message should also survive the restart of the launcher after first-run consent, so those entries open their target pages.

Right now openFirstPage checks sFirstPageOpened. If it is set, the launcher simply finishes, and the message it was started with is dropped. restartLaunch builds a fresh launch intent from the package manager, so it also loses whatever extras the current launcher carried. That is the path taken on a first run once privacy is approved, and after an abnormal start. The scheme screen and the push click hand their message to the launcher as intent extras, so both cases lose it. I'll copy the current intent's extras onto the new launch intent with putExtras. In the already-open branch I'll run RoutePageWork(this).routeByUrl() before finishing, so the target page opens over the existing stack. The alternative is routing from the scheme and push screens directly. I'd rather keep one entry point, so the restart and consent flow stays intact.

routeByUrl should probably do nothing when no URL extra is present, so an ordinary relaunch still just returns; that needs checking. A test should open a smart-banner link on a first run, approve the consent, and assert the top page's data. It should then deliver a push and the same link while the app runs, and check that each opens its page.